Each test class in the suite sets up the phone on its own. It gives the device memory and makes the shutter sound playable, and it clears out video screens that earlier tests left registered with the video controller. The classes do this in different ways, and some of them skip parts. So a test's outcome can depend on which tests ran before it. Every test should start from the same phone, with nothing left over from a previous test.

Right now LiveTest has a @Before that fakes 2 GB of available memory, installs a ShadowMediaPlayer media-info provider, and uses reflection to null m_PlayBackViewNotes and m_PlayBackQueryNotes on CLS_VideoViewController. PictureTest's play() sets 1 GB of memory and calls UnRegiste with null for the two playback screens. PlaybackTest's queryScreen() unregisters the live view the same way. One PlaybackTest case installs its own media-info provider for the shutter sound. The same state leaks between tests, and each class patches only the parts it has run into. A new test class, or a test that reaches these screens by another path, would hit stale registrations: a screen from an earlier test would still receive this test's device news.

I'm moving all of this into AppTest's existing setup, next to the database deletion and CLS_Check reset. It will set availMem to 2048L << 20, install a provider returning MediaInfo(300, 0), and null all three static fields, m_ReturnNotes included, by reflection. I prefer reflection over the UnRegiste(null) calls because it clears the slot directly and doesn't rely on how UnRegiste treats a null argument. After that, the ad hoc copies in LiveTest, PictureTest and PlaybackTest go. LiveTest keeps only its create listener so it can still catch the shutter player. PictureTest now gets 2 GB instead of 1 GB; its memory check probably only needs enough memory, but that is worth a look. The existing live, picture and playback tests should pass in any order.